In World, some local variables have short, unclear names that say nothing about what they hold. Examples are ii and pr for path nodes in the camera-aim logic, and pr again for a cached texture in disposeTextures. Readers have to trace each use to understand them. The names should be descriptive, and behaviour must stay exactly the same.

In the camera path code, the node fetched with activeAnimation.findAtDepth(pathIndex + 1, 0) is stored in ii. That node feeds aimVec before the followingTarget branch. Inside the else branch, the same lookup is stored in pr, and the code falls back to target.position when it is null. In disposeTextures, pr also names each CachedTexture cast from textureCache values before its texture is disposed. Using pr for two unrelated things, and ii for a node, makes the code harder to follow than it should be. I'll call the first node next, the one in the else branch aimNode, and the cache entry cached.

This is purely a rename of locals, so the logic stays as it is. That includes the repeated findAtDepth call in the else branch, the null checks and the null fallback. Each name is scoped to its own block, so nothing outside the method changes and no other file needs edits. The only check I need is that the new names don't shadow a field or another local in those scopes. Behaviour tests shouldn't need to change. Existing coverage of camera aiming and texture disposal should pass as before.